The start-up tests are too loose in two places. The banner check passes as soon as the banner view holds any drawable, so a placeholder or empty image would pass even if the downloaded banner never appears. The rate-app prompt is never checked for the "No" answer, so nothing guards the promise that, once the user says No, the prompt stays away on later visits. Both behaviours are user-visible and should be pinned down.

Today the banner test waits until the banner ImageView's getDrawable() is non-null and then asserts it is not null. That holds for any drawable, including a default or placeholder image, so it does not show that the served banner bitmap reached the view. I want to wait until the drawable is a BitmapDrawable whose bitmap has the width of the test image, probably 64 pixels, and assert that width. Checking the real bitmap is stricter than a null check and still simple. This also makes the assertNotNull import unused, so it goes.

For the rate dialog, the activity shows it only while countAct is above 10 and countNotNo is 0, and tapping No or Rate sets countNotNo to 1. The test covers other answers but not No. I set countAct to 10, open tab 4, take the latest dialog and tap btnNo. Then I open the tab eleven more times, which is enough for countAct to pass 10 again, and assert that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new prompt appeared. The scenario after it expects the dialog to show again, so I must reset countNotNo to 0 before it. Otherwise it would fail only because of the state this new scenario leaves behind.